The text editor's own keyboard is meant to replace the system keyboard. Today the field only stops asking for the system keyboard after the first touch. Until then, focusing it some other way can still bring the system keyboard up. It should stay closed from the moment the editor opens.

Right now TouchListener.onTouch casts the view to EditText, calls setShowSoftInputOnFocus(false), forwards the event to onTouchEvent, and then asks fragment.keyboardHelper to show the editor keyboard. That means the "no soft input" setting is only applied lazily, on each touch. If the field gains focus before any touch, the system keyboard can still appear. That would happen on initial layout, when focus is restored, or through another focus path. The setting also gets reapplied on every touch, which is pointless.

The property belongs to the field, not to the gesture, so I'll set it once in TextEditFragment right after textView is found and wired up, before the keyboard view is set up. The listener then shrinks to forwarding the touch so the cursor lands under the finger, plus showing our keyboard. I'll update its class comment to say the editor configures the field. A test should check that the field never shows the system keyboard on focus, even before any touch, and that a touch still moves the cursor and opens the editor keyboard.